The player module does not build. Its composables still use the old lowercase composition local names, localCustomExoColors and localCustomExoDimensions. Callers also pass parameter names that no longer match the components they call. The cast button, the popup icon button and the live landscape controller should compile again against the current theme locals and component signatures, and should keep their appearance and behaviour.

Right now PlayerCastButton imports and reads localCustomExoColors and localCustomExoDimensions. It uses the colours local for its backgroundColor default, a white at 0.45 alpha, and uses both locals for exoColors and exoDimens. The theme package is probably meant to expose these as LocalCustomExoColors and LocalCustomExoDimensions, following the usual Compose naming for CompositionLocals. So every reference has to follow the new name. IconButtonWithPopup and LiveLandscapeController need the same rename, including the CompositionLocalProvider that supplies mobileScreenSize and lightColorTheme. lightColorTheme itself should be a top-level ExoColor() next to the data class.

I keep this to a pure rename and do not add aliases. Two names for one local would invite drift. No default value or colour changes. The call sites also have to match the real parameter names. PlayerCastButton takes contentDescriptionRes and backgroundColor, not descriptionRes and iconTint. PlayerIconButton takes icon and contentDescription. VideoSettingPopup and IconButtonWithPopup need their calls updated the same way. A compile check is the main guard. A preview or UI test should confirm that the cast button still shows the 0.45-alpha white background by default.